When Alipay identity verification fails at initialization, nothing happens: the "认证失败" dialog is never displayed, and the caller is never told the verification failed, so it may wait forever. The failure dialog should appear, and the caller should receive a failure result.

In AlipayAuthManager, the else branch for a failed init builds a UiEvent.DialogOps with the title "认证失败", the translated initResult.message, no cancel button, and an onCancel that calls sendTextMessage(it, ""). The object is only constructed and then thrown away. Nothing posts it, so the user never sees the dialog. The callback is also never called on this path, unlike the success path, which ends in onVerifyResult. Whatever started verification probably keeps waiting.

My fix is to wrap the DialogOps in sendTextMessageFlag from the po package so it is actually dispatched, and then call callback(false, "", ""), matching the callback's three-argument shape. I keep the existing sendTextMessage for onCancel. Whether sendTextMessageFlag is the right dispatcher for dialog events, compared with plain sendTextMessage, is worth confirming. A test should force a failed init and check two things: the dialog event is emitted with the translated message, and the callback fires exactly once with false.